In CityListLoadTask, the two AlertDialog builder chains inside the inner run() methods are indented less deeply than the method body that encloses them. That makes it look as if they sit outside run(), which slows reading and invites mistakes in later edits. Re-indent both blocks so they nest correctly, and leave behaviour exactly as it is.

Two anonymous Runnable bodies in CityListLoadTask build an AlertDialog with a warning icon, the tag_tishi title and a neutral tag_ok button. One shows result.status.message and attaches a CityLoadFailedDialogListener. The other shows R.string.city_not_sell and attaches a CityUnavailableDialogListener. Each `new AlertDialog.Builder(...)` line starts at a shallower indent than the `public void run()` and its opening brace, so the dialog code appears to belong to an outer scope. The braces are correct and the code compiles as intended. The only problem is that the layout misleads the reader.

The fix is whitespace only. Each builder statement moves in two levels so it sits inside run(). Its continuation lines (.setIcon, .setTitle, .setMessage, .setNeutralButton and the wrapped arguments) keep their relative offsets and shift along with it. I am not reformatting or restructuring anything else. Merging the two nearly identical dialog blocks into a helper is tempting, but that would change structure, and this change is meant to stay cosmetic. No identifiers, arguments or call order change, so there is no behaviour to test. The code should build exactly as before, and a quick check that both dialogs still appear on the failure and not-sold paths is enough.